The factory that builds TreatmentSummaryUseCase imports Factory and Provider from packages that don't exist (A9 and na), so it doesn't compile and the project doesn't build. It needs to point at the real Dagger and javax.inject types so it compiles and works with Dagger's generated graph.

This factory creates a new TreatmentSummaryUseCase on every get() and holds providers rather than instances. Today it imports Factory from A9 and Provider from na. Neither package is a real library, so the build fails. The body only needs the standard Dagger contract: Factory from dagger.internal and Provider from javax.inject. Sibling factories in this package and its subpackages have the same broken imports, in several variants: A9/na, bare dagger.Factory, internal.Factory and inject.Provider. I'm normalizing them all to the same two imports in one sweep.

The alternative would be to create shim types under those odd package names. That would just leave the unclear names in place and still not match what Dagger's generated code expects, so correcting the imports is cleaner. I'm leaving the class body and the per-call construction behavior untouched. The check is that the module compiles. A test could call get() twice and confirm it returns two distinct instances, each built from what the providers return at the time of the call.